On the add/edit place screen, picking a location before the map has finished loading either fails or shows nothing. For a new place the geofence never appears once the map arrives. If Google Play services is unavailable when the picker is opened, the error shows, but the location field stays disabled and the loading indicator keeps spinning. And if the screen is recreated, for example on rotation, while the picker is open, the progress dialog is left behind. The picked location should always end up drawn on the map, and a failed picker launch or a recreated screen should leave the screen usable.

Today, when the place picker returns successfully, onActivityResult calls showGeofence straight away. The comment there even notes that mMap can still be null at that point, because the picker can return before onMapReady. showGeofence relies on mMap, and its own comment claims that only the disabled seek bar protects it, which does not cover this path. On the other side, onMapReady draws the geofence only when mIdPlace != null. So for a new place whose location was picked early, nothing is drawn when the map finally arrives.

I want the picker result to draw only when mMap exists, and otherwise leave the drawing to onMapReady. For that to work, onMapReady has to decide based on whether a location is actually set, not on whether the place already exists. I'll use mLatitude != 0 || mLongitude != 0, since zero coordinates are what a new place starts with. The edge case is a real pick at exactly 0,0, which would not be drawn until something else redraws it; I accept that. For an existing place, whether its coordinates are loaded before onMapReady still needs a look. I'll update the comment in showGeofence to match. I'd rather not queue a pending draw flag, because the coordinates already carry the needed state. When the picker cannot be built because of GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, no result will ever come. So the catch block should re-enable mLatitudeLongitude and call setLoadingIndicator(false), undoing what the callers set before opening the picker. I'll also dismiss mProgressDialog in onDestroy, the same way the place detail screen does.

A test should start the activity for a new place before the map is ready, confirm the radius is still disabled, click the location field, and return a picker result with a latitude and longitude. It should then assert that the map ends up with a marker at exactly that LatLng.